The date-formatting code in the assignment summary adapter is hard to read. The input pattern is split and concatenated with escaped quotes, and the parsed day number is stored in a variable named temp. Readers should be able to see the expected timestamp format and the variable's meaning at a glance, with output unchanged.

Right now the method builds the source pattern for Util.changeDateFormatLocal by gluing "yyyy-MM-dd\'T\'HH:mm:ss" to ".SSS\'Z\'". Inside a Java string literal the backslash before a single quote does nothing, so the result is yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. That is the same literal AllBatchAdapter already passes. Writing it as one plain string keeps the pattern identical and makes it easy to compare with other call sites.

The parsed prefix is the day of month. It feeds both the "%d" and Util.getDayOfMonthSuffix, so I'll call it dayOfMonth instead of temp. This is a pure rename with no change in behaviour. The output is still something like "1st" followed by the month and time, and the existing catch block still handles a badly formed time. The comment already notes that this depends on the formatted text starting with a two-digit day, and that stays true. A test should check that a known timestamp formats the same way before and after.